When a push message fails to process, for example because the customContent extra is missing or its JSON is malformed, the receiver drops it with no trace. This makes delivery problems impossible to diagnose. Separately, tapping the message notification can open the app with stale data from an earlier notification instead of the current login info. Failures should be logged, and the tap should always carry current extras.

In onReceive, the extras are read before the try, and the rest of the work sits in one try block: parsing customContent into a JSONObject, filling a Message and calling parseMessage. The catch over Exception is empty, so a null extra, bad JSON or a fault inside parseMessage disappears without a trace. I keep the catch-all and the drop, because one bad push should not crash the receiver. I only log the exception with Log.e so the stack trace reaches logcat, and I update the comment above the try so it stops saying the failure leaves no trace. This relies on a TAG constant in the class, which I still need to confirm exists; if it doesn't, I'll add one.

In the notification code, the PendingIntent is built with request code 0 and flags 0. Extras do not count when Android matches intents, so after the first notification the system hands back the existing PendingIntent with its old extras, and the new "bean" login info is ignored. FLAG_UPDATE_CURRENT keeps the single shared PendingIntent, which fits the fixed notification id, and overwrites its extras. A test should post two notifications with different login info and check that tapping opens the activity with the latest bean. Another should send a push without customContent and check that it is logged and the receiver does not crash.